In ShareView, the private helper that loads the saved user icon has a generic name, `getBitmap`, and its result is held in a variable called `user`. Next to the QR code bitmap, this makes it unclear which image is meant. The names should say that this is the user's icon, and behaviour should stay the same.

The helper decodes the file "user_icon" in the app's files directory with BitmapFactory.decodeFile. Its doc comment says it returns null when the file is missing or cannot be decoded. Inside the share callback, the code first builds the QR code with `c_2.c(url).b()` and sets it on mQRCode. It then calls the helper and, only if the result is non-null, sets it on mUserIcon. Because both values are Bitmaps and one is named `bitmap`, calling the helper `getBitmap` and its result `user` reads badly. I rename the method to `getUserIcon` and the local to `icon` so the names match the view they feed.

This is a pure rename. The null check, the comment that the layout's default icon stays when decoding fails, and the order in which the listener runs after both images are set all remain as they are. The method is private, so callers outside this class should not be affected, but I still need to grep for any other uses of `getBitmap` in the class. No new test is needed beyond confirming the icon still shows when the file exists and the default stays when it doesn't.